Turning off daily quote notifications does not actually stop them. Cancelling the alarm only looks for an alarm registered under one fixed request code. Alarms are scheduled under their own ids, so those alarms stay registered with the system and can keep firing until the receiver is disabled, or after it is enabled again. Disabling should cancel every alarm the user has stored. Separately, downloading a notification image leaves the HTTP connection and its input stream open. Each download should release both, whether decoding succeeds or fails.

Today cancelAlarmAndDisable builds a single PendingIntent for AlarmReceiver with request code 100, cancels it on AlarmManager, cancels the PendingIntent itself, and then disables the AlarmReceiver component with DONT_KILL_APP. A PendingIntent's identity includes its request code, so this only matches an alarm scheduled with code 100. scheduleRepeatingAlarm registers each alarm under its own id, so the alarms the user actually created never match and stay registered with AlarmManager. Disabling the receiver hides this for now, but once scheduleRepeatingAlarm re-enables the component, the stale alarms fire again next to the new ones.

The fix is to loop over PreferenceStore.getInstance(context).getAlarms() and, for each NotificationItem, rebuild the same intent with (int) item.id as the request code. I then cancel it on the manager and cancel the PendingIntent, keeping the same flags as before. I prefer this to having scheduleRepeatingAlarm go back to a constant code, because separate ids are what let several alarms coexist. The cast to int has to agree with how scheduling converts the id, and I still need to check that. Component disabling stays after the loop, unchanged. If the stored list is empty, nothing is cancelled and the receiver is still disabled, which is fine. If the store already dropped an alarm before this runs, that alarm won't be cancelled here, so callers should cancel before clearing. The whole loop sits inside the existing try, so an exception partway through skips the remaining cancellations and the disabling.

In the bitmap download, decodeStream reads connection.getInputStream() and never closes the stream or disconnects. I'll wrap the stream in try-with-resources and disconnect in a finally, so both are released even when decoding throws. Any exception still reaches the outer catch, which logs it and calls callback.onBitmap(null), so callers see the same behaviour. This needs an import of java.io.InputStream and of model.NotificationItem.

A test should schedule two alarms with different ids, call cancelAlarmAndDisable, and check that no PendingIntent remains for either id (FLAG_NO_CREATE returns null) and that the receiver is disabled. Ideally it would also check that a failed image decode still delivers null to the callback.